When the company info request in the brief screen fails, the status stays at Loading forever and the exception escapes the coroutine, which can crash the app. A failed request should instead report a failure status carrying the error, so the UI can stop loading and show an error state.

Right now `queryCompanyInfo` sets `status` to `Status.Loading` and then calls `MarketRepository.queryHKCompanyInfo` and `MapperHelper.buildHKCompanyOverview` with no error handling. If either throws, nothing ever moves `status` past Loading. The exception also goes unhandled in `viewModelScope`, which probably takes the app down. I want to wrap the fetch-and-map block in a try and set `status.value = Status.Failed(e)` on failure. I should check that `Status.Failed` takes the exception. I keep the existing order on the success path, setting `companyInfo` before Success, so observers still read the new list.

A bare catch of Exception would also swallow `CancellationException` when the scope is cleared, and that would wrongly report a failure after the ViewModel is gone. So I catch and rethrow it first. A test should check three things: a throwing repository leads to Failed holding that exception, success still sets the list before Success, and cancelling the coroutine produces no Failed status.